In DoHomeworkFragment's buildSubmitLog, the JSONObject that wraps the submit log is named `str`. The name suggests a String and makes the method harder to read. It should get a name that says it is a JSON object, and the logged and returned output must stay exactly the same.

buildSubmitLog looks up the answered questions for homeworkId through QuestionTable. It fills a params JSONObject with the homework id and a "questions" array, and then puts params under the "stracedata" key of an outer JSONObject. That outer object is logged with Logger.d under "submitHomeworkLog:" and returned as a string. The outer object is called `str`, so `str.toString()` reads like turning a string into a string, which is confusing next to the real `params` object.

I'm renaming the local to `json` and changing only that. The "stracedata" key stays as it is, even though its spelling is unclear, because whatever reads this log probably depends on it. The try/catch, the log tag and the return value keep their current behaviour. Nothing outside the method refers to a local variable, so no other code needs to change. A test should confirm that the returned JSON still has the same "stracedata" structure with homework_id and questions.